WsyPkPresenter still calls methods with unclear names: one on the websocket failure Response when logging, and one on EventBus for the delayed room-state event. They should read as the standard OkHttp and EventBus calls used elsewhere, so the code is understandable and consistent with the rest of the project.

Right now `onFailure` logs "Failure:" plus `t.message` plus `response?.OooOO0o()`, then calls `retryConnection()` and `view2?.showLose()`. Separately, a main-looper handler waits 1000 ms and calls `EventBus.getDefault().OooO0O0(...)` with an `ExpiringValue` carrying `pkState >= PK_STATUS_WAIT` and "WsyPkRoomActivity". Those names say nothing about what they do. The other files are being moved to plain `okhttp3` and `post` calls, so I'll do the same here: use `response?.message()` for the log and `post(...)` for the event. I won't add wrappers, because the readable library calls already say what's happening.

Behaviour should stay the same. The null-safe call still appends "null" when there is no response, and retry and lose handling are untouched, as are the delay and the payload. A test should pin down two things. First, a failure log contains the response message. Second, the delayed event arrives after about a second with the right boolean and tag. Other calls in this presenter probably still need the same check.